Across the codebase, androidx's ContextCompat is imported under the alias ContextColors. That name is misleading: in this file it is used only for permission checks, and elsewhere it also loads drawables. Readers have to look up the import to learn what the calls really are. Every use should refer to ContextCompat by its real name, and behaviour must not change at all.

This file imports androidx.core.content.ContextCompat under the alias ContextColors. It then calls ContextColors.checkSelfPermission in four helpers: isNotificationPermissionGranted, isForegroundServicePermissionGranted, isFineLocationPermissionGranted and isBackgroundLocationPermissionGranted. Each one compares the result with PackageManager.PERMISSION_GRANTED. The alias suggests a colour helper, but it is used here for permissions. In other files it is also used for getDrawable and getColor. So the name misleads anyone who reads a call without checking the import.

I considered renaming the alias to something more accurate. I rejected that because any alias still hides the well-known ContextCompat name that Android developers expect to see. The clean fix is to drop the `as ContextColors` and use ContextCompat at every call site. The same alias appears in the colour-from-attribute helper, LoyaltyPointsLogic, OptionsViewHolder, ImageViewBindings, TextInputBindings, TextViewBindings, the store-status binding, BagFragment and UserAddressSearchFragment. All of them need the same update, though those files would still compile without it, since each one declares the alias in its own import. I still need to confirm that no file already imports a different ContextCompat, which would clash. The alias may also appear in files I have not yet searched.

This is a pure rename, so there is no new behaviour to test. A clean build, plus the existing tests for the permission helpers, is enough to confirm that behaviour is unchanged.